Devices such as the Huawei Y310-5000, the K-Touch W619 and T619, and the GT-S5690 need a forced preview orientation of 90 degrees. Their config tables list that override, but it never reaches saved settings, so their previews come out turned. The override should be saved under the name the rest of the camera code reads, and a test should guard it.

In DeviceConfigManager the override entries for K-Touch_W619, K-Touch_T619, HUAWEI_Y310-5000 and GT-S5690 spell the key "PreviewOrientation23" with a capital P. The other keys in those same arrays are written in lower camel case: closeFrontFilter, notUseSurfaceTexture, backPhotoRotateDegree_23_0. The preference is read through DeviceConfig.previewOrientation23, so the capitalised key probably never matches. The fix is to lower-case that key in each of the four entries so it matches its neighbours. I keep the reader as it is and don't add a case-insensitive lookup. That would hide future typos and touch every key.

To cover this, I add a test in CameraDeviceTest. It calls DeviceStatus.loadDeviceConfig with "huawei" and "huawei y310-5000". Then it checks that the shared preference file named by DeviceConfig.deviceConfigPreference holds "90" under DeviceConfig.previewOrientation23. The lower-case arguments also check that model matching ignores case. Loading the config also changes DeviceSettings, so the finally block puts closeFrontFilter and notUseSurfaceTexture back to false and previewOrientation23 back to 0. That keeps the shared singleton clean for other tests. I still need to check whether the preference file itself should be cleared between tests.